The thread-crash helpers no longer build. SdkEvent now exposes its fields as type and value instead of key and count, and the Unit, Function1, Lambda and Intrinsics types these lambdas depend on have moved to different packages. The event insert statement must keep binding the event's type and value to the same parameters as before, so stored rows stay unchanged.

ThreadDbLambda switches on kind. In the SdkEvent branch it casts the argument to SQLiteStatement, binds sdkEvent.key to parameters 1 and 2, and binds String.valueOf(sdkEvent.count) to parameter 3. It then returns the row id from executeInsert as a Long. Because SdkEvent now names those fields type and value, this branch no longer compiles. The imports of kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal Lambda and Intrinsics also point at packages the project no longer uses. I will point the imports at the new packages, update the override comment, and read type and value in place of key and count. The parameter positions and the use of String.valueOf stay as they are.

I am not adding a mapping layer or keeping the old field names as aliases. The renamed fields carry the same meaning, the comment in that branch already says "Type" and "value", and every caller needs only a direct substitution. ThreadActionLambda has the same problem in the opposite order: value as text goes to parameters 1 and 2, type to 3, for executeUpdateDelete. I must keep that order and not copy the insert's order into it. EmptyTraceAction, ThreadJsonWrapper, MainThreadFilter, TerminatedThreadFilter and ThreadDataCollector need only their imports changed. bindString rejects a null argument, so it still needs a check whether type can be null. A test should confirm that the insert binds type at positions 1 and 2 and the value text at position 3, and that it returns the result of executeInsert.